When a technician opens an existing task's edit form and the device rotates, the form comes back showing the task, but the edit never reaches the stored task after saving. After rotation the form's view model is reused, and the task it holds is not the one now being edited, so the change is lost or applied to the wrong state. Editing a task after rotation should store the edited description just as it does without rotation. Technicians rotate devices all the time, and losing their edits silently is not acceptable.

In EditTaskFragment.initViewModel, the TaskDetailViewModel comes from ViewModelProvider, scoped to the hosting activity, with a factory that carries the task. The comment there says it plainly: if a model already exists for the activity, that instance is returned and the new task passed in is not applied. After a configuration change the activity is rebuilt and the fragment calls initViewModel again with the task. The provider returns the surviving model, which keeps whatever task it had before. The form then edits a task the view model does not track, so saving probably writes the old state, and the description change never lands.

The smallest fix is to assign the incoming task to the model right after get, so the model always edits the task the form is bound to. I could give the model a key per task, or skip caching. But that would throw away the reason the model is activity-scoped, which is keeping state across rotation. Assigning the task keeps the model instance and its other state. It only makes the task current. I also need to update the comment so it no longer describes the old behaviour. It is worth checking that setting task on a live model has no side effects beyond what the form expects.

The test should go through the real flow. It seeds a work order, an asset and a task on the server, then opens the tasks tab and taps the task's status to start WOEditActivity. It builds that activity from the started intent and waits for the description to load, then recreates the activity. After the recreated form shows the description again, it changes the text and saves. It should assert that the stored task "et4" carries the new description, since that is exactly where rotation used to drop the edit.